The screens that show locked words collect the licence state from the licence manager under names it does not expose, since it offers only its read-only reader. They need to reach that same live state by the names they use, without a second source of truth.

Right now LicenseManager builds licenseStateFlow from the restored lease and wraps it once in licenseStateReader, a ReadOnlyFlow. Per the constructor comment, consumers get that read-only view and only updateLease pushes new states. The screens, though, collect the state as `state` or `licenseState`. Nothing answers to those names, so they cannot follow licence changes. Renaming licenseStateReader would probably break its current readers. So I add two public final fields that point to the very same ReadOnlyFlow instance. I set them at the end of the constructor, after the reader exists, so they can never be null or a separate wrapper that drifts.

This goes with the related work elsewhere. StudyRepository now exposes its licenseManager. LicenseState gets aliases of pro. StudySettings gains aliases of its own. A test should check that both new fields are the same object as licenseStateReader, and that a state pushed through updateLease is seen by a collector on any of the three names.